The equipment entity handler still expects the context's child-entity and indirect-parent lookups to return lists, and that no longer fits how those names are gathered and passed on. Entity proxies should be filled with child and indirect-parent names from any collection, so the card view and search keep showing them.

When the handler builds a proxy for an equipment entity, it asks the context for the names of the child entities and the indirect parents by dbKey. It stores each result in a local typed as List<String>, then hands it to initChildEntityNames and initIndirectParentEntityNames on the proxy. The new EquipmentEntityProxy takes Collection<String> in those init methods and copies the names into its own lists. The List locals are therefore stricter than anything downstream needs, and they break once the context lookups probably return a plain Collection, for example a set that removes duplicates.

I'll widen both locals to Collection<String>. The values just pass through, so nothing else in this method has to change. I still need to check that the context's getChildEntitiesForEntity and getIndirectParentEntitiesForEntity signatures match, and whether anything else calls them and expects a List. If a set is returned, the order of child names may change, and the card view would show them in that order. An empty collection should leave the proxy's lists empty. A test should pin down that an entity with children and indirect parents ends up with those names on its proxy, and that they can be found through search.